AsyncMediaScan.getInstance() can build more than one instance when two threads call it at the same time. Callers can then hold different objects, each with its own executor and handler. It should hand every caller the same single instance, even when called concurrently, while keeping the lazy creation.

Right now getInstance checks _instance for null outside the lock and then, inside the synchronized block on AsyncMediaScan.class, builds a new AsyncMediaScan without checking again. If two threads both see null, the second one to get the lock overwrites the first one's object. So two instances exist, each with its own executor and Handler. Also, _instance is a plain static field, so a thread that skips the lock might see the reference before the object is fully built.

I'm keeping the lazy double-checked shape and adding a second null check inside the lock. I'm also making the field volatile, which gives safe publication for threads that only take the fast path. A holder class or eager init would also work. But the comment says the no-argument Handler binds to the looper of the thread that creates it, so the first call has to come from a looper thread. Lazy creation on the first call keeps that rule visible. A test should start many threads on getInstance at the same moment and check that they all get the same reference.